After a successful log-in, the password is kept in the login preferences exactly as typed. Only its MD5 should be stored, so no plain-text password is held on the device. Auto-login at the next start and the skey re-check must keep working with the stored value.

Right now LoginAct reads the password as typed into `password`. The login routine hashes it with `MD5Util.encrypt`, joins the token and that hash with "-", and hashes the result again for `login.login`. The value saved to preferences is probably that plain `password`. StartActivity and CheckSkey read the saved value back and each run their own `MD5Util.encrypt` before building the same token string. I could hash only at the moment of saving, but then the log-in path would work on plain text while the other two work on a hash. Instead I hash once, where the text is read from `passwordEditText`, so one MD5 form flows everywhere. The login routine and the other two callers then use the value directly, and the server still receives the same digest.

The test helper `saveLogin` must store the MD5 to mirror the app. Values already saved as plain text by earlier installs would be taken as a hash and fail auto-login; that still needs a look. A test should check that after logging in as alice, the stored password equals `MD5Util.encrypt("alice123")`, and that a fresh StartActivity then reaches ListCommunityAct.